With the "bold and italic as you type" autocorrect option on, typing something like *this* or _that_ followed by a space does not produce the expected result. The markers should disappear and the enclosed word should come out bold or italic. The typed space or other character must be kept.

The two EmphasisRule patterns end at the closing marker, and their fifth constructor argument is false. The hyphen WordEdgeRule just above captures the character typed after its token as a final group and passes true in the matching position. My guess is that the rules match text that ends at the caret. Once the user types a space after the closing * or _, the old match stops one character before the caret, so the rule probably never fires. I will add a fifth group, (.), for the typed character and pass true, as the WordEdgeRule does. That way the match ends at the caret and the trailing character is treated as the just-typed one rather than as part of the emphasis. Group numbers 2 and 4 for the markers do not change. I still need to check how EmphasisRule uses that flag, to be sure the typed character is kept and not formatted.

A test should turn the setting on and type "*this* and _that_ ". It should then check that the text reads "this and that " and that the XML holds a bold run for "this" and an italic run for "that". It should reset the setting in a finally block.